RemoteKeySender carries some leftover clutter. It puts the "action" entry into the key payload twice. It wraps ints in deprecated boxing constructors. It declares placeholder variables in sendJson and encrypt that are overwritten before anyone reads them. This is part of a wider cleanup of redundant code across the app. The goal is simpler, warning-free code that sends exactly the same packets as before.

The constructor builds a JSONObject with msgType "keyboardKey", then puts "action" as "press" twice. Since JSONObject.put replaces the value, the second put changes nothing, so I can drop one. The metaState, keycode and unicode values go in through new Integer(...). That constructor is deprecated. JSONObject.put has an int overload, so passing the primitives directly produces the same JSON. In sendJson, data starts out as a one-byte array and is then reassigned inside the try before its only use. Declaring it right at the encrypt call keeps it scoped to where it is used. In encrypt, cipherText starts as an empty array and is only used to hold the result of doFinal, so returning cipher.doFinal(dataBytes) directly is enough.

None of this should change behaviour. The key padding loop, the cipher mode and the IV handling stay as they are, and so do the exception clauses. One thing to check is that dropping the early initialisation of data does not break compilation: it is now only used inside the try, so it shouldn't. The other files are getting the same kind of tidy-up, such as inlining a literal port and removing redundant casts. A useful test encrypts a fixed payload with a fixed key and checks that the output bytes are the same before and after. It should also check that the JSON still holds "action", "metaState", "keycode" and "unicode" with their integer values.